CommonsCore exposes two public logging entry points that do exactly the same thing: log2(Level, String) just forwards to log(Level, String). Callers across the code base use both at random, which is confusing and clutters the API. I want a single way to log a message at a level. Every existing call should behave as it does now, and the duplicate entry point should go away.

CommonsCore.log2(Level, String) is documented as "Same as log(Level, String)", and its body only calls log(level, message). It adds nothing, but it is public, so callers have picked it up. In DbUtils it shows up in the per-column error handlers of the result-set-to-array code, in the TABLE_TYPE dump loop, and in the CONFIG-level output of debugPrint. Callers in DatabaseConnectionDialog, ZipDataLoader, BackupCheckPage, DatabaseSetupPage and CsvImporter use it too. Because log2 delegates directly, pointing each caller straight at log with the same level and message changes no behaviour. Every level (CONFIG, INFO, WARNING, and the conditional level in ZipDataLoader) is passed through unchanged.

I'd rather delete log2 than deprecate it. Keeping a deprecated alias would leave the two-names problem in place. With the method gone, any remaining caller fails to compile, so the compiler finds every call site for me. That includes files I haven't gone through by hand, and I'll run a full build to confirm none is left. One thing still needs a look: code outside this build, such as plugins or other modules, may call log2 and would break. A test doesn't need to check much beyond the project compiling and log output staying the same, for example that debugPrint still logs at CONFIG with the timestamp prefix.